When the audio player service sets up its playback notification, it passes the bare number 1 for both visibility and priority. A reader cannot tell what that means. The values should read as what they are, with the notification behaving exactly as it does now.

Right now the service configures `notificationManager` with `setVisibility(1)` and `setPriority(1)`. The values are passed as plain integers, so nothing in the code says what 1 stands for in either call. In the notification compat API, 1 is both the public lock-screen visibility and the high priority. The intent is therefore "show on the lock screen and rank high", but the two literals look alike and hide that. I'll use `NotificationCompat.VISIBILITY_PUBLIC` and `NotificationCompat.PRIORITY_HIGH`. They have the same numeric values, so behaviour doesn't change. I prefer the compat constants over the framework `Notification` ones because the notification manager probably builds through NotificationCompat. They also keep the meaning consistent across API levels.

The only other edit is an import of `androidx.core.app.NotificationCompat`. I still need to confirm that androidx.core is on the module's classpath. It probably comes in through the ExoPlayer UI dependency, but if not it must be declared. The small icon, the control dispatcher, the zero fast-forward and rewind increments, and the media session token logic all stay as they are. A test should check that the built playback notification still reports public visibility and high priority. It should also check that the notification appears on the lock screen as before.